The sutra ID migration, which moves counts, footprints, courses, bookmarks and reading positions from old scripture IDs to new ones, no longer fits the code around it. Kotlin callers pass a plain two-argument function that looks up a line's index, but the migration expects a different callback type. It also iterates the state's collections as if they were typed when they are not, and it calls the bookmark copy helper by a name that is out of date. I want the migration to build and run against the current state and bookmark types, with unchanged behaviour, so upgrading users keep their records.

Today `migrate` takes its index lookup as a `k8.e_2` and calls `.f(...)` on it. What that type is remains unclear. The store side has a Kotlin function, `lineIndex(sutraId, lineId)`, that returns `Int?`, and the natural way to hand it to Java is as a `kotlin.jvm.functions.Function2`. So I'm changing the parameter to `Function2` and calling `invoke` at both bookmark sites, the "platform_sutra" one and the "wordless_light_treasury_sutra" one. `invoke` returns `Object`, so the existing `(Integer)` casts stay. The null fallbacks stay too: `bm.index` for the platform sutra and `0` for the wordless treasury sutra.

The second problem is the loops. In the other code, every element taken from `UserState.courses` or `catalog.scriptures` gets cast to `Course` or `Scripture`, and the Kotlin `copy` helper takes `Map<*, *>` and `List<*>`. So the state's collections probably come through untyped on the Java side. An enhanced for loop that declares `Map.Entry<String, Map<String, Integer>>` over a raw `entrySet()` won't compile, because the elements are `Object`. I'll cast each `entrySet()` to the matching typed `Set`, and cast `result.courses` and `course.scriptures` to typed `List`s. I could instead loop over `Object` and cast each element inside the body. That puts the same unchecked cast in a noisier place, and the loop bodies could then no longer stay exactly as they are. The casts are unchecked, but these structures only ever hold the types the loops assume.

`newCourses` becomes a declared `ArrayList`, not a `List`. It is already built as an `ArrayList`. The concrete type probably lines up with whatever the rebuilt state expects, but that still needs a look where the state is reassembled. The bookmark copy changes from `copyWithLineAndIndex` to `withLineId` with the same three arguments: the bookmark, the matched line ID, and the index. I need to confirm that `Bookmark.withLineId` really takes those in that order and replaces both the line and the index, not just the line. If it ignored the index, migrated bookmarks would point at stale positions.

The sizing helpers `x7.w_2.f` and `x7.m_2.q`, and the equality check `l8.j_2.a`, are unclear names, but they already do what the loops need, so I'm leaving them alone. The behaviour I have to keep is that renames chain. Each pass over the platform names starts from the previous `result`, so a later rename sees earlier ones. Footprint sets are rebuilt only when they contain `oldId`; others are kept as they are. A course is rebuilt only when at least one of its scriptures uses the old ID.

Outside this file, every caller of `migrate` has to pass a `Function2`. A Kotlin function reference or lambda such as `::lineIndex` satisfies that directly. Any Java caller that built the old callback type needs updating, and I should search for remaining uses of `copyWithLineAndIndex` elsewhere.

A test should run `migrate` with a lambda that returns an index for one line and `null` for another. It should check that a "platform_sutra" bookmark whose line maps gets the new line ID and the looked-up index, and that on `null` it keeps its old index. A wordless treasury bookmark should fall back to `0`. Chant counts, day readings and course chants keyed by the old ID should appear under the new one. Footprint sets without the old ID should pass through unchanged, and two chained renames should both apply.